The email presenter, like its sibling presenters, calls RxJava through cryptic aliases and short method names: `am0.b_2` with `.b()`/`.d()`, `rn0.f`, and `qn0.a_2.c()`. That makes the subscription lifecycle and threading hard to read and review. Make these presenters use the ordinary RxJava types and method names, with no change in behavior.

Today `EmailAddressPresenter` holds a `b_2` container taken from `am0`. It adds the `addEmail` request with `.b(...)` and tears it down in `onDestroy` with `.d()`. It subscribes on `qn0.a_2.c()` and observes on `zl0.a_2.a()`, and its `f` type comes from `rn0`. None of these names says what it does. The same pattern repeats in the antifraud, biometric consent, government validation, name, user consent, ID info, EKYB and tax ID presenters, so I want to treat them all the same way.

I'll import `CompositeDisposable` and `Subject` under the existing local names `b_2` and `f`. That keeps field declarations and the constructor's `f` parameter type untouched and the change small. I'll rename the call sites to `add` and `clear`. I'll use `Schedulers.io()` for the subscribe scheduler and leave `zl0.a_2.a()` as it is, because I'm less certain what it maps to. I pick `clear` rather than `dispose` so a presenter stays usable if it is ever reused.

The risk is that an alias doesn't really match the old type. A compile plus a quick test would catch that. The test should check that `onDestroy` cancels an in-flight `addEmail` and that `enableContinueButton(true)` still fires on completion.